Two problems on the hours page. First, when the server refuses a clock-in or clock-out (for example because the session has expired), the app keeps showing the new state: the button, the project switch and the progress indicator stay as if the request worked. The user gets no clear message, and the next tap goes the wrong way. A refused request should show the usual "something went wrong" message and put everything back as it was. Second, when today's session is on a project that has since been deleted, the page shows another active project, but the next clock-in still records the deleted one. It should use the project the page shows.

`clockStatus` updates the UI before it sends the request. It reads `mClockInStatus`, then flips the project switch, the FAB and the flag. `clockResponse` handles only part of what can come back. A null response shows `Constants.WENT_WRONG`. A response that is unsuccessful, or has a null body, falls through and does nothing. It also never looks at the body's `success` field. So a refusal leaves the UI flipped, the progress bar probably still up, and `mClockInStatus` reversed, and the next tap sends the opposite action.

I keep the early UI change, since it makes the tap feel instant, and undo it when the call fails. The other option is to flip only after success, but that would change how `clockStatus` behaves while the call is in flight. The success branch will require a non-null response, `isSuccessful`, and `body()?.success == true`. Every other case goes to one branch. That branch flips `mClockInStatus` back and sets `mFabObserver` to the restored flag. It calls `enableProjectSwitching(!mClockInStatus)`, which matches what the clock-out branch sets up: switching allowed while clocked out. It then hides the progress bar and shows the message. I'm not changing the exception path, where `data["entry"]` is empty, so that case does not get the undo.

The deleted-project problem is in the check for whether the current project is still active. When that check returns false, the code sets `mCurrentProjectName` and `mProjectId` from `getSingleActiveProject()`. It never writes them back to storage, while `clockStatus` reads `project_id` from preferences. I'll store both `project_id` and `project_name` there, so the stored project matches the one on screen. If the active project list is empty, nothing is written, as before.

Tests should cover both paths. For the refusal: expire the access tokens on the server, tap the FAB, and expect the `WENT_WRONG` toast and the progress dialog to be gone. Then issue a fresh token, tap again, and expect a single ongoing session, which proves the flag was restored. For the project: add a project, log an entry on it, and delete it before starting the page. Wait until a different name is shown, clock in, and assert that the new entry's project name equals the one shown.